The view binding classes find their views through unclear helper names, Utils.b and Utils.a. A reader cannot tell what each call does or what it checks. The lookups should use descriptive names that say they find a required view and cast it to the expected type. How they behave should not change.

Today AdSpaceActivity_ViewBinding fills appTitle, rvPc, rvApp and statusView through Utils.b, passing the source view, the id, a description such as "field 'rvPc'", and the target class. Nearby code in the same bindings already calls Utils.findRequiredView for click targets. So the meaningful naming exists in part, and the one-letter calls stand out as inconsistent. I rename the call sites to Utils.findRequiredViewAsType, the name that fits the arguments, and keep the arguments exactly as they are. I don't wrap the calls in new local helpers, because matching the existing Utils vocabulary keeps every binding alike.

This is not limited to this file. GoodsChartActivity, GoodsInfoFragment, ActListFragment and YearChartActivity bindings need the same rename. Where a view was first fetched with findRequiredView, Utils.a becomes Utils.castView. Utils itself probably has to expose these names, which still needs a look. A test should inflate each layout and check that every field is bound to a view of the declared type.